A batch of Robolectric screen tests that run against the backend replacement carry many unused imports. These include Looper, Duration, PersonSession, SessionUtil, StringUtil and ShadowToast, plus in some files ARouter, After and ActivityController. They clutter the files, trigger lint and IDE warnings, and hide which helpers each test really depends on. The imports should reflect only what each test uses.

The article-page test, which logs in as seed user 1001 with a bound mobile, imports android.os.Looper, java.time.Duration, PersonSession, SessionUtil and ShadowToast. From what I can tell nothing in the class uses them any more. Login and routing probably now go through the shared Backend and RouteScreens helpers, so session setup, looper idling and toast checks left leftovers. The same pattern shows up across the group, setting, exam, pay, common, center and other screen tests, so I'll clean them all in one pass rather than file by file.

I'll only remove imports and touch no test logic. The risk is deleting something still referenced: StringUtil in one file, a static shadowOf in another. So for each class I'll check that the symbol really is unused before dropping it, and keep what is used, such as UploadModel, UploadStatus and the Robolectric import in the feedback test. The guard is simple: everything still compiles and every test passes unchanged.